In the news detail screen, the handling that turns a chosen picture into a comment attachment is written out twice inside onActivityResult. One copy sits in the gallery cursor-loader path and the other in the camera/album-picker path (request 20002 and the multi-select result). Both load the image, shrink it, save it as tmp1.jpg in the app's picture folder and hand it to the comment box. Keeping two copies means a fix or size change made in one path can easily miss the other. I want both paths to share one piece of logic and behave exactly as they do today.

Right now onActivityResult has the same block in two places. In the loader callback it runs after cursor.getString(column_index) gives picPath. In the other branch picPath is either the "photoPath" extra for request 20002 or the first entry of "alreadySelectPicturePaths" with "file://" stripped. In both places the block calls ImageUtil.loadBitmap with 720 and 403 and skips everything when the bitmap is null. Otherwise it calls ImageUtil.compressImage(mBitmap, 512), saves the bitmap to ErCiYuanApp.getInstance().getPicPath() plus "tmp1.jpg", and calls commentBoxView.setImageData with the bitmap and a file Uri. The two copies match line for line, so the duplication is all there is to fix here.

I'll move the block into one private method on the activity that takes the path string, and call it from both places. The gallery path runs it inside an anonymous loader callback, so the method has to live on NewsDetailActivity and keep using NewsDetailActivity.this as the context. Inside the callback, picPath is final and passes in unchanged. I'm leaving the path-resolution step out of the helper, because the two callers get their path in different ways (cursor column versus intent extras), and it is cleaner for each to stay where it is.

The null-bitmap guard goes into the helper, so a failed decode still does nothing in both paths. Both paths keep writing the same tmp1.jpg, which is how it works today. The compressImage return value is still ignored, as before. I'm only moving code here, not fixing it. No other file needs touching. Worth checking afterwards: a gallery pick and a camera shot each still show a preview in the comment box, and tmp1.jpg gets overwritten each time.